When ConnectionRetryContinuation resumes after a suspension, it re-enters the wrong method on ConnectionFlow. It should re-enter emit, the suspending call whose state it actually holds. Otherwise a suspended emit never continues in the right place, and its label and result end up with the wrong function.

Right now invokeSuspend stores the incoming result and sets the sign bit of label. It leaves the lower bits alone and then calls owner.connect(null, this). The sign bit is how the re-entered function knows it is resuming and should reuse this continuation instead of building a fresh one. So the method it calls has to be the one that created the continuation and reads its label. That method is emit, not connect. The class comment also names connect. I need to correct both the call and the comments, so the docs don't keep pointing at the wrong function.

I'll keep the same resume protocol: store the result, OR in Integer.MIN_VALUE, pass null as the value. The only code fix is the call target. ScopeCollectContinuation has the same mistake, calling collect where emit is needed, so it gets the same fix. I still need to check that ConnectionFlow.emit accepts (null, continuation) and checks the sign bit. A test should suspend inside emit, resume it, and confirm emit continues from the saved label with the stored result.